In the job list, the last row before the footer is a placeholder "loading" row that has no job behind it. Tapping it should do nothing: it should not open a job detail screen, and it should not leave an empty or bogus entry in the "recently viewed" history. Today nothing guards against a tap on that row being treated as a real job. That could open a detail page with no job id, or later show a blank item under history, where the user expects "暂无浏览". This needs a regression test pinning the behaviour down.

The job list in `JobListActivity` puts a loading row at the end of `lvMerchant`, just before the footer views. It is backed by a `JobListItem` whose `job_id` is null. The existing test taps the first real row and expects `JobDetailActivityNewFrist` to start with a `jobId` extra. Nothing checks what happens when the placeholder row is tapped. If the item click listener only looks at the position, it could start the detail activity with a null id. It could also record the item in the recently-viewed store, which would later show up in `RecentlyViewListActtivity` as a phantom entry.

I want a test that walks the path the user takes. Log in with a resume, go to the jobs tab and open the "酒店" category. Find the loading row by taking the adapter count, subtracting `getFooterViewsCount()` and subtracting one more. First I assert that its item really has a null `job_id`, so the test fails loudly if the layout of rows changes. Then I click it through `performItemClick` and assert that no activity was started.

A missing started activity alone does not prove the history stayed clean. So I back out of the list, go to the tab behind `bottomItemCurrentBg3`, idle the test API and open `llHistory`. There I expect `tvDefaultMention` to read "暂无浏览" and `rlDefault` to be shown. This test needs the `assertNull` import, plus `MainActivity` and `RecentlyViewListActtivity`. If the click listener does not already skip items with a null id, it needs that guard, and whatever records recently-viewed jobs probably needs the same check. I still need to look at that code.